The Getui push receiver sorts incoming payloads into media pushes and ordinary messages by calling an opaque helper, `f_2.b`, from a package unrelated to the push module. Nobody can tell from the code what makes a message a media push. The check should live under the push module with a clear name, and the comments should say what actually decides the `push_action` value, so maintainers can reason about it.

Today `GTPushService` decodes the payload as UTF-8 and passes the string to `f_2.b`. The boolean result picks `push_action` 3 or 4 on the `com.dortefen.ralsavex.push.common` broadcast. Receivers tell the two kinds apart only by that value, yet the comments can only say "when f_2.b accepted the text". From what the comments will describe, the check probably looks for a "message" layout in the text. I'll call a clearly named static method, `PushMessageHandler.isMediaPush(data)`, in `com.dortefen.ralsavex.push.core`, and drop the `g.z.x.g0.k.f_2` import. Changing the call site is lighter than reshaping the broadcast. It also keeps the receivers untouched, because the extras stay the same.

The error handling stays as it is. Any exception from decoding or from the check is caught and printed. `flag` stays false, so the message still goes out with action 4, and `data` is null only if decoding failed. The new method's behaviour should match the old helper. That includes malformed or non-JSON text, which should return false or throw into that same catch. The new class needs to exist in the other changed files, and any other callers of `f_2.b` still need a look. A test should pin down that a payload with the message layout yields action 3, and that plain or unparsable text yields action 4.